The public fields on ElderParallaxBinding still carry generic names (layerFrontImage, layerMidImage, layerSkyImage, parallaxLayer). These don't match how the rest of the UI code refers to the cover layers and their container, so call sites read awkwardly. Rename the fields to match what the views actually are, with no change in behaviour.

ElderParallaxBinding exposes three ImageViews and a ParallaxLayerLayout as public final fields. The constructor assigns them from parameters in front, mid, sky order. Sibling bindings such as ElderStatusBinding, ElderVideoBinding and LottieTextBinding are having their fields renamed to the names callers use. I'll do the same here: layerFrontImage becomes coverLayerTop, layerMidImage becomes coverLayerMiddle, layerSkyImage becomes coverLayerBottom, and parallaxLayer becomes parallaxImageContainer.

I'll keep the constructor parameter names and their order as they are. The doc comment warns that reordering the ImageView parameters still compiles but would be wrong, so only the field names change. The mapping has to stay front to top, mid to middle, sky to bottom. Every reader of the old field names has to move to the new ones, and the call sites probably still need a look. A test should check that each constructor argument lands in its matching renamed field, with the front image in coverLayerTop and the sky image in coverLayerBottom.